In the deleted-tasks list, the extra details area is always shown, even for tasks that have no task text at all, so it shows up as an empty block. Also, when a tick has no associated string node, number fields from earlier ticks or from recycled rows can stay visible. The extra area should appear only when it has something relevant to show.

Right now DeletedAdapter's bind sets taskExtraContainer to VISIBLE unconditionally. It relies on later code inside the task.task?.let block to hide it when the text has no ticks. If task.task is null, that block never runs, so the container stays visible with nothing meaningful in it. Because rows are recycled, leftover content can also bleed in. The simplest fix is to make the initial visibility depend on task.task being non-null, and to keep the existing no-ticks hiding further down.

Inside the tick loop, when checkedType.stringNode is null, only taskExtraEdit1 gets handled. The number, title, text and tick views for slots 1–3 keep whatever state an earlier iteration or a recycled holder left them in. I'll call the existing hideAll helper with those views and i before handling the extra edit text, so that branch starts clean. The argument order should match hideAll's signature, which still needs a look. Tests should cover a deleted task with null task text, where the container must be GONE, and a rebound row whose tick lacks a string node, where all number views must be hidden.